In the favourites viewer, the download and share buttons need to behave properly when the phone's storage can't be written. In that case the user should see "There is some problem occurs, Please try again", and share should not open the share sheet with a file that was never written. When share does work, the temp file it sends is named as a PNG and offered as one, so it must really hold PNG data. The same expectations should hold in the other image viewers, so that failures are never silent and shared images always open.

The favourites viewer test, favouritedFramesOpenAndCanBeUnfavouritedAndSaved, presses share and checks only two things: that a chooser wrapping ACTION_SEND is started, and that its stream is a content URI under the ".fileprovider" authority. It never reads the file behind that URI. A temp file named Image_temp.png could hold JPEG bytes, and the test would still pass. No test covers a write that fails either. The only negative case is a missing permission, and that stops the code before it tries to write.

To force a failed write under Robolectric, I keep the permission granted and create plain files where the output folders would go. That means one file named by R.string.app_name_create_folder and one named "DP and Status 2019" in external storage. Any mkdirs or file open beneath those paths must then fail. This sets up the real failure path, which revoking the permission cannot do. I block both names because download and share probably write under different folders. For each button I reset ShadowToast, click, and expect the exact text "There is some problem occurs, Please try again". Afterwards I drain getNextStartedActivity and assert that none of the started intents is ACTION_CHOOSER. Draining all of them covers both clicks at once.

For the success path, I check that "DP and Status 2019/Image_temp.png" starts with the PNG signature bytes, right after the existing content URI check. The helper for this, assertPng, belongs in ShowFullImageActivityTest as a public static method next to chosen and assertContentUri, so that this test and FullscreenActivityTest can reuse it. Because it reads the file, it throws IOException. The tests that call it therefore declare throws Exception, and the new test needs that as well for createNewFile. I also import assertNotEquals.

The tests alone are not enough. The viewer's write code has to check whether each folder creation and write actually succeeds. It should show the error toast and skip the chooser when either fails. It should also compress the temp file as PNG, which I still need to confirm in the viewer's code. ShowFullImageActivity and FullscreenActivity get matching failure tests. In those, a failed save should also send no media-scan broadcast, and no dialog should be left open.